Validation limits and other fixed values, such as the minimum password length in sign-up, are written inline as bare numbers and strings in many places. Each one should be defined once and shared across screens, so that changing a limit touches one place and the screens cannot drift apart.

Today SignUpViewModel rejects a password when password.length < 5. That 5 is a literal written only in this check. Other screens hard-code their own values in the same way: the 30-character name cap in SignupForm, the 4-character OTP cap, the 200-character comment cap, the 1024×768 guide canvas, the saved-state keys in GuideInfoViewModel and the pdf.js viewer URL. I am moving all of these into a shared AppConstants object in presentation.util. Here the check becomes password.length < AppConstants.MIN_PASSWORD_CHARACTERS. A private constant in each class would still scatter the values, so one shared object is the better fit.

The behaviour must not change. MIN_PASSWORD_CHARACTERS has to equal 5, and the comparison stays a strict less-than, so "abcd" is still rejected and "abcde" still passes, as the existing comment states. I also need to add the import. A unit test should pin that boundary: a four-character password triggers the password validation alert, and a five-character one does not.